The flat-file reader for the SNMPv3 manager table has three problems. When a value is left empty, as with a blank context name, every later value moves one column over. The rows then load wrong or fail to parse. When a non-XML file is detected, the handle used to peek at its first line is never closed. Saving the table deletes the old file before the new one is written, so a failed write leaves no file at all. Empty fields should keep their columns, the peek handle should be released, and the existing file should survive until the new contents are fully written.

The reader opens the file, reads the first line, and checks it for "xml version". If that text is missing, it calls readFromFToVFile and returns. The only close is near the end of the XML path, so this early return leaves the handle open. The fix is to close the file right before handing off to the flat-file reader. I only need the close on that branch, and the comment further down should then say both paths release the handle.

The column problem comes from StringTokenizer. With the default constructor it treats runs of separators as one break and never returns empty tokens. So "host,,161" comes back as two tokens, not three, and every nextToken after the gap reads the wrong column. The same counting drives the legacy check. countTokens is compared with columnNames.length-1 to decide whether a line has no host-type column, so an empty field can also make a current-format line look like an old one. I'll switch to returning separators as tokens and read each field through one small helper. If the token it gets is a separator, the field is empty and it returns "". Otherwise it returns the value and consumes the separator that follows, if there is one.

I'm staying with StringTokenizer rather than moving to String.split, because the rest of the loop is built around a tokenizer stepped field by field in the switch. A helper keeps every case the same shape. The legacy-format test must count fields the same way the reader consumes them, so I'll add a count method that walks the line with that same helper. That way the two can't disagree about how many fields a line has. Because one call now eats a value and its separator together, a field index that matches no case still has to consume its field. I'll add a default branch for that so the tokenizer can't get out of step with the column index.

Some edge cases to keep in mind. A leading separator gives an empty first field. Consecutive separators give one empty field per extra separator. A trailing separator is consumed with the last value, so a trailing empty field isn't counted. The separator check uses indexOf on fieldSeparator, so a multi-character value that happens to be a substring of the separator set would be misread. That's unlikely with a single-character separator, but I need to check what fieldSeparator actually holds. An empty numeric field now reaches parseInt or parseLong as "" and fails. That ends the read with an AgentSnmpException, as other parse errors already do.

For saving, the code calls f.delete and then writes name through a FileOutputStream. Any failure in between leaves nothing on disk. Instead I'll write the buffer to name plus ".tmp", close the streams, and only then delete the original and rename the temp file over it. If renameTo returns false, I throw an IOException so the existing catch block sees it. I'm not relying on rename replacing an existing target, because File.renameTo does that inconsistently across platforms, so the delete stays, just moved after the write.

Tests should check these things. A row with an empty context name loads every later field into the right column. A line with one column fewer than columnNames still gets host type 1 even if one of its values is empty. Blank and comment lines are still skipped. After a save, the target file holds the new contents and no ".tmp" file is left over. A non-XML file should also be readable and then replaceable, which shows the peek handle was released.